The call that fetches the public certificate data for a sign identity leaves its HTTP response open. Nothing closes it on the success path, on a non-200 status, or when an exception occurs. Each lookup therefore leaks a connection and its stream. The response should be released on every exit from the method, so repeated signing flows do not pile up open resources.

In giltzaPublicCertData the CloseableHttpResponse from httpConnectionManager.doGet is a local declared inside the try block. Nothing in the method closes it. On a 200 the body is read and the method returns. On any other status an exception is thrown, caught, logged and turned into a null return. In every case the response simply goes out of scope. The method already has a finally block that only logs "End", and that is the one place every path passes through.

I'll move the declaration above the try and initialise it to null, then close it in the finally with HttpClientUtils.closeQuietly. closeQuietly tolerates null, which matters when giltzaAuthData or the URI construction fails before any response exists. It also swallows close errors, so a failure while closing cannot hide the real outcome or change the null-return behaviour. Try-with-resources would also work, but it would restructure the existing catch-and-return-null flow. Keeping the same finally-based style as the other HTTP callers being fixed alongside this one keeps the code uniform.

A test should check that the response is closed on a 200, on a non-200 status, and when parsing throws. It should also check that a failure before doGet does not raise a NullPointerException from the finally.